The main screen and its list screens use names that no longer match what they show. In the activity, the fragments for tabs 3 and 4 are called "information" and "setting", but they show the bodybuilding and powerlifting plans. The trending fragment is called a "video" fragment. In the adapters and the trending fragment, list items are still called "pastries" and the trending adapter is called a channel adapter. The comments repeat the same wrong story. Please make the names and comments say what each piece actually holds, with no change in behaviour.

MainActivity builds all five tab fragments once in initView. tvShowParentFragment, informationFragment and settingFragment are all TvShowParentFragment instances, created from mFragmentTitleList[0], [1] and [2]. videoParentFragment is a TrendingParentFragment, and there is also musicParentFragment. showFragmentPosition swaps these into R.id.content: index 0 uses videoParentFragment, index 3 uses informationFragment and index 4 uses settingFragment. The click listener on imvLanguage calls showFragmentPosition(4), and its comment says this opens "the settings tab". The field comment says the information and settings tabs reuse TvShowParentFragment. None of this matches the content, since tabs 3 and 4 hold other training plans (probably the entries at positions 1 and 2 of mFragmentTitleList).

The problem is only in the names, but it is misleading. Someone who reads informationFragment or settingFragment will look for an information or settings screen that does not exist. videoParentFragment hides the fact that the field holds a TrendingParentFragment. I will rename them to bodybuildingFragment, powerliftingFragment and trendingParentFragment, so that each field name matches what it holds. I will also rewrite the field comment and the imvLanguage comment to talk about the bodybuilding and powerlifting plans.

I will do this as a pure rename. I could split tabs 3 and 4 into their own fragment classes, or give them separate transaction tags, but that would change behaviour. The code does not ask for that: all three TvShowParentFragment instances already share TvShowParentFragment.class.getName() as their tag, and I keep that as it is. The title text and colours set in each case, and the rule that tabs 3 and 4 do not collapse the search view, also stay exactly as they are. Because these are private fields, nothing outside the activity can refer to them, so the rename stays inside this class.

The same kind of wrong naming exists in the files next to this one, so I will fix them at the same time. TrendingVideoAdapter.insert takes a parameter named pastry, and so does ChannelVideoAdapter.insert. The ChannelVideoAdapter constructor takes a list named pastries. In TrendingParentFragment, the TrendingVideoAdapter field is named channelVideoAdapter, and that name appears in loadTrendingMovie's null check and throughout bindExercise. I will rename these to exercise, video/videos and trendingVideoAdapter. These are parameter and private-field names, so callers should not be affected. I will still search the project for any reflection or string use of these names, to be sure.

Because behaviour should stay the same, a test should pin down that mapping. Selecting indexes 0, 3 and 4 should put the same TrendingParentFragment and TvShowParentFragment instances into R.id.content as before, under the same tags. Tabs 3 and 4 should still be built from mFragmentTitleList[1] and [2]. Clicking imvLanguage should still land on index 4. A clean build plus a manual pass through each tab will confirm that nothing changed.